In the module web view, file inputs on Android 5.0 and later do nothing, because only the older file-chooser hook is handled. When the user cancels the picker, the page should get an empty answer instead of an array holding a null entry. When the camera saves its photo to the path it was given and returns an empty intent, that photo should still be sent to the page. A picture that fails to compress should not be reported as a valid file. Users need photo upload to work reliably.

The WebChromeClient here only overrides the older openFileChooser variant. On newer WebViews, onShowFileChooser is the only hook, so a file input never opens anything. I'll override it. If mUploadMessage2 already holds a pending callback, it returns false. Otherwise it stores filePathCallback in mUploadMessage2, starts createDefaultOpenableIntent() with FILECHOOSER_RESULTCODE, and returns true. This reuses the same result path the older hook uses. In that result handler, mUploadMessage2 currently receives new Uri[] { result } even when result is null, which is what happens on a cancel. I'll pass null instead so the page sees a cancel rather than an array with a null entry.

The camera result branch has a related gap. It falls back to mCameraFilePath only when data itself is null. Many cameras that honour EXTRA_OUTPUT return a non-null intent with no data Uri. We then fall into the else branch and call compassFile on a null Uri. So I'll guard that branch with data.getData() != null and widen the fallback so it applies when data is null or carries no Uri.

The compress helper currently returns options.destFile no matter what compressFromUri did. I'll keep the returned Bitmap. If it is null, the helper returns null. Otherwise it recycles the bitmap and returns the file. Callers that then read the absolute path may need a null check; that still needs a look.

Tests should cover three things. A camera result with an empty intent must load base64File with the saved path. onShowFileChooser must return true and deliver the chosen Uri. A cancelled chooser must deliver null.